The single package screen misbehaves in a few ways. Opening it from a link with no extras does nothing, because the launch URI is never read in that case. Whatever package the user picks, the screen always loads package 1. Under a package's categories, each category lists the videos of every category that came before it. Switching between fullscreen and normal video can crash when the bottom layout is missing. The screen should show the requested package and its own videos for each category, and fullscreen should toggle without crashing.

In onCreate the whole id-resolution block sits under `extras != null`. The code already has an else branch that reads `getIntent().getData()`, but a deep-link launch usually carries data and no extras, so that branch is never reached. I'll widen the outer check to accept either extras or a data URI. The inner check then has to guard `extras != null` before calling `extras.get("id")`, or the data-only path throws a null pointer. The "id" extra still takes priority, as the comment says. The request URL hardcodes `id=1`, so the resolved `id` is ignored; I'll append `id` instead. A test should launch with only a URI, and then with both an extra and a URI, and check which id ends up in the logged URL.

While parsing the response, `videoItems` is created once before the loop over `videos`. Every category object therefore shares one list that keeps growing, and each later category shows the earlier videos too. Creating a fresh list inside each iteration gives every `Packagee` only its own videos. `packageItems` stays outside because it collects across the loop. A useful test is a response with two categories holding distinct videos, checking that the second category's list has only its own videos.

The fullscreen toggle calls `setVisibility` on `bottomLayout` unconditionally. That view is probably absent in some layout variant or not yet bound, so I'll null-check both calls rather than hunt down every inflation path. The toolbar and height logic stay as they are.